The first catalog screen no longer builds against the current versions of the shared pieces it uses. The category adapter, the base fragment, the loading controller and the injector have moved to Kotlin-style properties and renamed named arguments, so the fragment's calls no longer match. The second catalog screen and the catalog presenters are being brought in line the same way. The first screen should compile again and behave exactly as before: the same callbacks, the same binding guards, the header motion returning to its start before an error placeholder, and the same dismiss and reload handling for loading errors.

Today the fragment calls setCategoryCallback on the adapter and the isViewBindingInitialized() function. It resets the header with animateTo(0f), passes doOnErrorDismissed and doOnErrorReload to showErrorLoading, and calls clearCatalogFirstFragmentComponent with a componentToClear argument. The shared APIs have moved on. The adapter now exposes categoryCallback as a property, and isViewBindingInitialized is a property as well. The loading controller takes its two lambdas as showListener and hideListener. The injector names its parameter closedComponent. The second catalog fragment is being changed the same way for its callbacks and banners, so it makes sense to fix the first fragment in the same pass.

Most of the work is renaming. The adapter callback becomes a property assignment. Both binding guards use the property, the outer check and the one inside the posted block, and I keep both because the view can still be destroyed before the post runs. Injector cleanup keeps passing closedComponent, just under the new argument name. For the motion layout I switch both error paths, showUnexpectedError and showNetworkError, to transitionToStart(). This returns the header to its start state, as the existing comment asks, and matches what the second fragment now does. The rest of each method stays the same: the list is hidden and the matching placeholder is shown.

The part I have to be careful with is showErrorLoading. Named arguments make it easy to swap behaviour without the compiler noticing. I am passing the dismiss block (showCategoriesPlaceholder plus resetErrorState) as showListener and the reload block (presenter.reloadScreen(true)) as hideListener. Before I settle on that, I still need to check inside the loading controller which of its callbacks fires on dismiss and which fires on reload. There is no unit coverage for this screen as far as I know. The checks worth running on a device are these: dismissing a loading error brings back the shimmer and hides the placeholders, reload calls reloadScreen(true), and both error paths leave the header at its start state.